The weather response class named `AreaCodeResponse2` has an unclear numbered name that doesn't say what it holds. Its callers in the weather video and ad views should use a descriptive name. That makes clear which area-code response they parse, and parsing and logging should behave exactly as before.

In `WeatherVideoView`, the HTTP response text is parsed with `GsonUtils.fromJson` into `AreaCodeResponse2`. The view then logs `getAreaCode()` and passes it to `JsonFormatter.format`. `AbsAdView` parses into the same type but reads `getData()`. The "2" suffix gives no hint about the payload, and it sits next to `AreaCodeBean` and `WeatherBaseResponse` in the same package. That makes it easy to pick the wrong type. I'm renaming it to `ForecastAreaCodeResponse` and updating the import and the `fromJson` target in both views. I'm not adding a new type beside the old one, because that would leave two names for one shape.

Gson maps JSON onto fields, not class names, so a pure rename shouldn't change what gets deserialized. The accessors `getAreaCode()` and `getData()` stay as they are. Keep or shrink rules and any other references to the old name probably need a look. A test should parse a sample response and check that the area-code value reaching `JsonFormatter.format` is unchanged.